Several names in the shared utility class are misspelled or misleading, and that makes the SDK harder to read and maintain. The locale getter is spelled as if it returned something "local". The hex decoder's name hides that it expects hex input. Local variables in the object save and load helpers carry an unrelated "sns" prefix. The holiday check it relies on is named like a mood rather than a calendar fact. I want these names to say what the code actually does. Behaviour and stored data must stay exactly as they are, and all callers should keep compiling.

In the utility class, `getLocal(Context)` returns a `Locale`, or null for a null context, and `getLocalLanguage` builds on it. The object persistence pair encodes a serialized object as uppercase hex. One helper stores it under a key in a preferences file, both named by `name`. The other, `readObject`, reads it back through a decoder called `StringToBytes`. The write side calls the encoded text `snsString` and the read side calls it `objectSnsString`. Neither name explains the value, and the two sides do not match. The comment in `bytesToHexString` also names the decoder, because it relies on every byte taking exactly two characters. The time-window check near the end calls `IdentifyHelp.isHappyDay`. That method is being renamed `isHoliday` alongside this work, so this call site has to follow it.

The problem is naming only. `getLocal` reads like a typo for `getLocale`, and `StringToBytes` uses an uppercase first letter and does not say it parses hex. I rename them to `getLocale` and `hexStringToBytes`, so the decoder sits clearly beside `bytesToHexString`. I use `hexString` on both the write and read sides so the round trip is easy to follow. I keep the short local name `local` inside `getLocalLanguage`, since it is only used within that method. I am not touching the preference file name, the key, or the hex format. Any object already saved must still load after an update, so only identifiers change, and the bytes on disk stay as they are.

Both renamed methods are public static, so every caller of `getLocal` and `StringToBytes` elsewhere in the project needs a search and an update. I also need to check whether anything reaches them by reflection or from outside the SDK. The `bytesToHexString` comment is updated to name the new decoder. The `isHoliday` call depends on `IdentifyHelp` being renamed in the same change. The existing note on `readObject` still applies as written. If the stored text is not valid hex, the decoder returns null, and the `ByteArrayInputStream` constructor throws a `NullPointerException`. I leave that comment accurate; this rename is not the place to change that handling.

Tests should pin down that behaviour is unchanged. `getLocale(null)` returns null. For a non-null context, `getLocalLanguage` gives the same result as before. `hexStringToBytes(bytesToHexString(bytes))` gives back the original bytes, including negative values such as -1, which encode as "ff" and decode back. Saving a `Serializable` object through the write helper and reading it back through `readObject` with the same name returns an equal object. A value stored by the current build must also still read correctly after the rename.